In MainActivity several names mislead the reader. The field holding server settings is called statsHolder, the static string holding the about text is called appChannel, and the method that fetches settings is called initToolBar. Rename these so readers can tell what they hold or do. The test should stay in step.

Right now MainActivity gives statsHolder to the PreferenceStore that the callback fills with the "show_ad" flag from Setting. It also names a public static appChannel, which holds the about text from XingBaInfo, and AboutActivity shows it in tvAbout. initToolBar does nothing with a toolbar; it only enqueues getSetting. I'm renaming them to settingsStore, aboutText and fetchSetting, so they match what they carry and sit next to fetchShareInfo. Every reader has to change with them: MainActivityCallback, AboutActivity and MainActivityTest. Other references probably exist and still need a search.

While I'm in the file, I'll drop the duplicate tvGustureLock.setOnClickListener call. I'll also write KeyEvent.KEYCODE_BACK instead of reaching the static through the event instance. Behaviour is unchanged, so the test only needs to wait on settingsStore and check aboutText and the show_ad flag under the new names.